The backup screen logic is hard to read and maintain because it refers to helpers and types through short, unclear names. Examples are `z1.c_2` for the callback interface, `A1.i_2.e` for null checks, `m1.l_2` for the unit result, `o1.c_2.i` for stream closing and `m1.h_2` for failures. Nobody can tell what these calls do without chasing them down. I want this code, along with the related screen lambdas, expressed through the standard Kotlin runtime and Compose names they correspond to. Export, restore, the error-display toggle and their toasts must behave exactly as they do today.

Right now `BackupActions` implements `z1.c_2` and does its work in a method called `j`. It switches on `index`. Case 0 fills a lazy column with a header, two `ScreenContent` sections wrapped in `N.a_2` and a footer. Case 1 stores the error toggle in `GameStore.showErrors` and saves. Case 2 writes a backup through a "wt" output stream. The default case reads a backup, checks that its "app" field is "sudoku" or "magaza", and restores it. Each path guards its inputs with `A1.i_2.e`, `A1.i_2.b` or `A1.i_2.d`, returns `m1.l_2.a`, and closes streams with `o1.c_2.i`. On failure it wraps the throwable with `Helpers.n`, then tests for `m1.h_2` and calls `m1.i_2.a` to pick the toast.

None of these names tell the reader anything. From the way they are used, they are almost certainly the standard pieces. `z1.c_2` with a one-argument `j` matches `Function1.invoke`. `m1.l_2.a` matches `Unit.INSTANCE`. The `A1.i_2` family matches the `Intrinsics` null checks. `o1.c_2.i(stream, cause)` matches `CloseableKt.closeFinally`. `m1.h_2` matches `Result.Failure`, and `Helpers.n` matches `ResultKt.createFailure`. `I1.a_2.a` is probably `Charsets.UTF_8`, since it sits in `getBytes` and `new String`. `n1.v_2.M(2)` is probably `MapsKt.mapCapacity`, because it sizes a `LinkedHashSet`. `N.a_2` looks like `ComposableLambdaImpl`. I want to confirm each of these mappings before I rely on it.

I'll reference the real types directly rather than add local aliases or extra wrappers in `Helpers`. Another layer of indirection would only move the confusion somewhere else. I'll do one thing differently for `m1.i_2.a`. Rather than look for a named `exceptionOrNull` helper, I'll inline the check: if the result is a `Result.Failure`, take its `exception`, otherwise null. That keeps the logic visible and matches what the success branch already tests. Restore still falls back to a fixed text when the exception has no message.

There is one subtle spot. `N.a_2` takes its arguments as (key, lambda, true), while `ComposableLambdaImpl` takes (key, true, lambda). The keys -719373708 and 1210857141 have to stay the same, or the composition identity changes. Renaming `j` to `invoke` is only correct if the interface really is `Function1`. Every caller that stores `BackupActions` as a callback must see the same type. The same goes for `ScreenContent`, `SectionPanelLambda` and `LazyListContent`, which move from `z1.f_2.g` or `z1.c_2.j` to `Function3` or `Function1` `invoke`. So they have to change together with this file. In `ScreenContent` the `F.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`, and composer calls like `k`, `A` and `O` become `consume`, `getSkipping` and `skipToGroupEnd`. Other files that still name `z1.c_2` or the `A1.i_2` helpers will need the same treatment, and I'll search for them.

The close-then-rethrow order has to stay the same. In the inner catch the stream is closed with the failure as cause and then rethrown. On success it is closed with a null cause, and any error from closing still lands in the outer handler. Export still opens with "wt" and writes `toString(1)`. Restore still reads the full stream before parsing, and still rejects any "app" value outside the two allowed ones with an `IllegalArgumentException`.

Tests should pin down that export writes UTF-8 JSON and shows "Yedek kaydedildi". A failed open or write should show "Yedek kaydedilemedi: " plus the message. A valid restore should show "Yedek geri yüklendi". A file with a wrong or missing "app" should produce the failure toast and leave the game state alone. Case 1 should update `showErrors` and call `GameStore.saveGame`. A compose test should confirm that the column still emits header, the two sections and the footer, in that order.